The dialog click listener in TradeBatchCancelActivity$7 uses the field name this$0 and a constructor parameter named the same as its class. Both are hard to read and easy to misread. The listener should use clear, conventional names while behaving exactly as it does now.

The listener holds a reference to its TradeBatchCancelActivity in a final field called this$0. Its constructor takes a parameter spelled TradeBatchCancelActivity, identical to the type, which is confusing because it shadows the class name inside the constructor. onClick just calls c() on that activity. As the class comment notes, unlike the other dialog listeners it calls c() and does not dismiss the dialog itself. I want to rename both the field and the parameter to activity so the intent is obvious. I'm not adding a dismiss call or touching c(); that difference is documented and not part of this cleanup.

The field is package-visible, not private, so before renaming I still need to check whether anything else in the package reads this$0 on this class. If something does, it has to follow the rename. Otherwise nothing outside this file changes. There's no new behavior to pin down. At most, a test should confirm that clicking invokes c() on the activity passed to the constructor.